Each lyrics source fetches a song's lyrics, but what it hands back is a generic item-info object. The lyrics text is stored in its "name" field. The fragment that shows lyrics therefore reads getName() and gets the lyrics body, which is confusing for anyone working on the screen or adding a new site. The progress-style accessor on each source is also misnamed for what it reports. Sources should return a value that plainly represents lyrics, with the text and its originating source, and the accessor should be named for what it is.

Today LyricsModeSource builds a page address from the artist and title, loads it, and selects "#songlyrics_h". If nothing is found it throws FileNotFoundException("404"). Otherwise it turns br tags into newlines through a marker, strips leftover div tags with a greedy regex, and stores the result with ItemInfo.setName. So a type whose field is named for a short label is carrying a multi-line lyrics body. The local names add to the confusion: "lyrics" is a URI and "sourceInfo" is the text. The overridden getProgress returns 0, and that name doesn't describe what a source reports.

I'll introduce a small Lyrics value holding a text field and the RemoteSource that produced it, with the source fixed in the constructor. I'll change RemoteSource.fetch to return it and rename getProgress to getVersion. I could simply rename the local variables and keep ItemInfo, but that leaves getName() carrying lyrics in the UI, which is the actual source of the confusion. A dedicated type makes the meaning explicit. Because getProgress is an override, the rename probably has to happen in the parent interface too (RemoteSource extends ProgressItem). That part still needs a look, as does anything else that implements or calls it.

The parsing behaviour must stay the same. This includes the known oddity that an empty artist string makes charAt(0) throw StringIndexOutOfBoundsException. Fixing that is a separate concern, so I'll leave it as it is. The text can still be null if setText is never called, so callers should keep their null checks. LyricsFragment already checks lyric for null before showing it.

The same mechanical change has to go into LyricsManiaSource and LyricsComSource. LyricsFragment has to switch its field to Lyrics, read getText() instead of getName(), and keep getSource().getName() for the provider label. Tests should pin these behaviours. First, fetch returns a Lyrics whose getSource() is the fetching source and whose text has newlines where br tags were and no div markup. Second, a page without "#songlyrics_h" still yields FileNotFoundException.